When a test case's mesuretest rows include one with an empty classe, execution no longer pairs validators with the right rows. Later rows get the wrong validator or hit an out-of-range lookup. A row that names no validator should simply be ignored, and the rows after it should still validate correctly.

In DefaultTest the second pass walks mesuretest with a do/while loop. For every row it reads memo_params and takes validators.get(i++). The existing comment says the first pass adds no validator for a row whose classe is empty. That makes the two passes disagree. An empty row still uses up an index, so the next row's params probably go to the wrong validator, and the last row reads past the end of the list. I could rebuild the second pass to look validators up by class name instead of by position. But the code is designed around positional matching, so the smaller fix is to make the second pass skip the same rows. I'll read classe and continue when lfm.estVide reports it empty, before any parameters are parsed or the index moves. I still need to check that continue inside the do/while reaches the cursor-advancing condition, so the loop doesn't stall on that row. I'll also update the comment.

For the test in MainTestClassTest I'll serialize a case whose testcase row inserts code 9 into groupe. Its mesuretest has an empty first row, followed by a CountTestValidator row with table=groupe;count=1. Then I'll run executeSpecificTest and assert that exactly one groupe row has code 9. Without the fix, the run would probably misassign the validator or fail on the index.